Order-building code across the codebase asks exchanges for order types by bare numeric ids such as 2, which is meant as "limit". The intent is unreadable and easy to get wrong. Each lookup should state which order type it wants by name, with behaviour unchanged.

In ClientVSOrder, the principal leg's OrderSpecification gets its type from legTradable.getExchange().getOrderType(2). Only comments elsewhere say that 2 means limit. The same literal appears in the iceberg, hidden, demo and mockup orders, in JOrderManager, and in OCOOrder and PrismStrategyOrder. Those last two also compare against ids such as 6, 7, 27, 28, 207 and 208. I want to replace the 2 here with the named constant OrderType.ORDER_TYPE_LIMIT, so every call site uses one shared definition instead of repeated magic numbers. That is better than a private constant in each class, which would still let the values drift apart.

The value must stay 2, so the exchange lookup behaves exactly as before. A null return for exchanges without that type is not handled here, and that does not change. I should check that OrderType is imported in this file. A test could confirm that the principal leg's specification still carries the exchange's type 2.